On the PaiPaiZhuan screen, the app crashes when the server answers one of the three list requests (super prizes, the top grid levels, or the small levels that feed the fragments) with a JSON literal null as the result. It should not crash. It should show that section empty and keep working, the same as when the server returns an empty list.

In each of the three success branches, Gson parses the result string into a typed list. When that string is the JSON literal null, Gson gives back null. The existing comment in the super-prize branch already admits this, noting that `addAll` then throws a NullPointerException. The top-grid branch passes `paiPaiBigLeavels` straight into `adapterData_top.addAll` the same way. The small-level branch hands `smallLeavels` to `initFragment`, which probably iterates or sizes it and would fail the same way. I still need to confirm that inside `initFragment`.

The smallest fix is a null check at each use. For the two adapter lists, I skip `addAll` when the parsed list is null. The clear and `notifyDataSetChanged` calls still run, so stale items go away and the row or grid shows empty. For `initFragment`, I pass an empty `ArrayList` instead of null, so whatever it does with zero levels still happens. I leave the `smallLeavels` field itself as it was parsed, possibly null. Other readers of that field still need a look.

Changing the Gson setup or a shared parsing helper would touch every caller. That is more than this screen needs.

The comments should say that a null result now leaves the section empty. A test should feed a literal null result to each branch, check that nothing throws, and check that the lists end up empty with the fragments built from zero levels.